The view binding classes for our screens, including the crop profile picture screen, find their child views through a helper called as f_2.s in package e1. Its name is unclear, and it tells readers nothing about what it does. The bindings should find child views through the standard, documented AndroidX view binding lookup. That makes them easier to read and maintain, and lets them follow the library's own behaviour instead of a project-local helper. Nothing visible should change for users: every screen should still bind the same views and fail the same way when a view is missing.

Today ActivityCropProfilePictureBinding's bind method looks up eleven child views inside a labelled missingId block. For each one it sets id to the resource, calls f_2.s(rootView, id), and breaks out of the block when the result is null. The same pattern appears in ItemNovelBinding, ActivityCustomizationSettingsBinding, DialogRewardGiftsBinding and probably other binding classes. The helper's name says nothing, and the file depends on an e1 import for what appears to be a plain "find this id under the root" lookup. That is a poor fit for classes meant to mirror generated view binding code.

The androidx.viewbinding package is already on the classpath, because these classes implement ViewBinding. So the natural replacement is ViewBindings.findChildViewById, which exists for exactly this purpose. I will swap each call site for it and replace the e1.f_2 import with androidx.viewbinding.ViewBindings. I am not inlining rootView.findViewById. The library method is the conventional choice for binding classes and keeps them consistent with one another. Its generic return type also means the typed locals in this file (ImageView, MaterialCardView, MaterialButton, TextView, LinearLayout, RelativeLayout) need no casts. DialogRewardGiftsBinding keeps its explicit casts, which is harmless, and I will leave that style alone.

The control flow must stay exactly as it is. The id variable is assigned before each lookup, so whatever the failure path reports after the labelled block still refers to the first missing view. The null checks and the order of lookups do not change. The comment about toolbar_crop matters here: the lookup uses R.id.toolbar_crop while the field is toolbarCrop, and that mapping has to be kept as it is. I assume findChildViewById returns null for an absent id, as the old helper apparently did. If the old helper did anything beyond a child lookup, such as caching or logging, that would be lost, so I should check its body before removing the dependency.

Other places also need attention. Every binding class that imports e1.f_2 should get the same treatment so none are left on the old helper. After that, I need to check whether e1.f_2 has any callers outside the bindings before deciding whether it can go. I should also confirm that the viewbinding library version in the build includes the ViewBindings class. Since ViewBinding is already imported, it probably does.

A test should inflate the crop profile picture layout and call bind. All eleven fields should be non-null, and toolbarCrop in particular should come from the toolbar_crop id. A second case should bind against a root that lacks one of the ids. It should still fail, naming the first missing view in lookup order, just as it did before the switch. Similar inflate-and-bind checks for the item novel, customization settings and reward gifts layouts would show that the migration kept their behaviour across the board.